The EventBus subscriber in TakingOrderFragment that handles the "route order done" event is misleadingly named onEventOrderMission, and its parameter is called mission. It should be renamed so its name and parameter match the EventBusWayOrderDone event it handles, keeping its behaviour the same.

The handler is a sticky, main-thread subscriber for EventBusWayOrderDone. When the event arrives it returns early on null, removes the sticky event, tracks "CA180450", and shows a confirm dialog built from getToastDes() with the "暂不关闭" / "关闭" buttons. The names "OrderMission" and "mission" suggest a different concept from the way-order-done event. That makes the fragment harder to read next to its other subscribers. I'll rename the method to onWayOrderDone and the parameter to event, and leave the body's logic as it is.

EventBus resolves subscribers by the annotation and the parameter type, not the method name. So the rename alone shouldn't change delivery, as long as the @Subscribe annotation and the EventBusWayOrderDone type stay put. I should still grep the project for any direct call to onEventOrderMission or reflection-based references, and check whether a subscriber index or ProGuard rule depends on method names. A quick check should confirm that posting a sticky EventBusWayOrderDone still shows the dialog exactly once.